The upload callback crashes with a NullPointerException when a remote upload finishes after the user has left the screen and the fragment is detached from its activity. A late upload result should be ignored quietly, not crash the app.

RemoteUploadCallback reaches into fragment.getActivity() in three places. On success it fires the MobclickAgent event through getApplicationContext(), but only when the old remote's author_id matches the current account's id. It then checks isDestroyed() before posting message 1111106. On failure it checks isDestroyed() before posting 1111107. The isDestroyed() guards assume an activity still exists. Once the fragment is detached, getActivity() probably returns null, so each dereference throws. The upload finishes asynchronously, so a detached fragment is a realistic case.

I am adding a null check on getActivity() ahead of each use. I am not returning early at the top, because setUploaded(true) on oldRemote still needs to run when the activity is gone. With the null check, the analytics event is simply skipped. A test should drive success with a matching author and the failure path, each with a null activity, and confirm there is no crash, no message, and, on success, the remote still marked uploaded. getActivity() is called twice per check, so a race remains, but callbacks on the main thread make it unlikely.